The file download code in the UMKD details screen is hard to read. A local copy of fileName called fName adds nothing. The URI variable is named Download_Uri, against Java naming style. The labelled block that exits early when the download manager is disabled is called len, which says nothing about its purpose. The SDK check compares against the bare number 11. The code should read clearly: plain camelCase names, a label that says what the block is for, and the named Android version constant for the SDK check. How downloads behave must stay exactly the same.

In the download handler of UmkdDetailsActivity, fileName is copied into a local fName, and fName is then used for the destination in the public Downloads directory, for the extension that gives the MIME type, and for the request title. The URL built from univer, fileGroup, the model's title, year and semesterNumber is parsed into Download_Uri. The whole request setup sits in a block labelled len, which the disabled-manager branch leaves with break len. Later the code checks Build.VERSION.SDK_INT >= 11 to choose VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead of the older running-notification path. None of this is wrong. The names and the magic number just make the code harder to follow.

I'll use fileName directly everywhere fName appears and drop the copy. I'll rename Download_Uri to downloadUri and the label len to download. The comment already explains that the label exists to leave before any request is built or queued, so a name that matches the comment helps. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the comparison does not change.

I keep the labelled block rather than turning it into an early return or an if/else. A restructure would mean checking what runs after the block, and that is a larger change than a cleanup should be. Renaming keeps the control flow exactly the same. The extension logic is unchanged too: a name with no dot still yields the whole name as the "extension", and an unknown extension still gives a null MIME type, as the comment says.

The same cleanup belongs in the sibling code. UmkdExpandableAdapter has the same SDK check and compares the provider's enabled state against raw 2, 3 and 4, which should become the PackageManager disabled-state constants. Other redundant locals and m-prefixed names (mAccountManager, jboResponse, networkAvailable) should go the same way. Since behaviour must not change, a test should cover the disabled-manager path: it shows the dialog and queues no request. The enabled path should still produce a request whose destination and title equal fileName, whose MIME type comes from the extension, and whose URL keeps the trailing slash.